The scaling helpers in the utils package are plain functions. Every screen wraps its sizes in calls like getW(96), getH(88) and getSpa(36). This is noisy and reads badly next to Compose's own 16.dp style. We want the scaled sizes written as number extensions, for example 96.w, 88.h and 36.spa, so that layout code reads like ordinary Compose. Every caller across the app, including the tab bar, top bars, home, permission and protocol pages, should use the new form. Layout must not change.

Today the tab bar takes its default height from getW(96) and its text sizes from getSpa(36) and getSpa(28). The badge offset, horizontal padding and underline size all come from getW calls, and the screen-width log uses dpToPx(getW(screenWidth)). That works, but a function call around a literal wraps the number it scales. The rest of the code already writes 56.dp or 16.dp. Mixing both styles makes a modifier chain like width(getW(16)).height(getW(2)) harder to scan than width(16.w).height(2.w).

Compose already writes fixed sizes as number extensions, so I am replacing the function-call style with extensions in the utils package: w and h returning Dp, spa returning the text unit fontSize expects. They must keep the exact scaling of getW, getH and getSpa, so that screens render the same. I am changing callers only in their spelling. In the tab bar, screenWidth is an Int local, so screenWidth.w needs the extension defined on Int, at least. Elsewhere, 88.w.value in the menu top bar relies on .w returning a Dp just as getW did. The home page also has a comment that names getW, which I will update to say .w.

The old imports have to move to the new names in every file that used them: the tab bar, both top bars, the permission, home and protocol pages, and probably more. I should search the project for getW, getH and getSpa to catch any remaining callers. Whether the old functions go away or stay as thin wrappers still needs a check. A useful test pins that 96.w equals what getW(96) returned and 36.spa equals getSpa(36) for a given screen width, so the change cannot shift any layout.